Activity result codes are bare integers scattered across screens: 6 for leaving the account, 12 for a mid-popup detail click, 16, 23, 26, 1, and so on. Callers and callees have to agree on these magic numbers by convention. Named, shared result and request codes are wanted so the meaning is readable and mismatches are less likely.

In SignoutActivity, once the account deletion starts, the result handed back to the caller is the literal 6. A comment explains what it means. The profile validation screens check for that same 6 and pass it up the chain. Each side hardcodes the number independently, so nothing ties them together except matching literals. I will route all of them through one central constant holder with descriptive names, in the same style as the existing StatUrls and PrefKey constants. For this file that means LEAVE_SUCCESS in place of 6. The constants must keep the exact numeric values. Other code that is not part of this pass may probably still compare against raw 6, 12, 16 and so on, and it has to keep working.

Beyond the import and the setResult call, nothing in SignoutActivity changes: the ordering with onSignoutStart and deleteAccount stays put. A useful test asserts each named constant's value, such as LEAVE_SUCCESS being 6. It should also check that the signout flow still sets that result before finishing.